Showing a toast crashes the SDK on Android 11 and later when the host app targets SDK 30 or higher. The platform gives such apps a text toast with no view, and the toast helper dereferences that view to centre the message. The helper should show the toast either way, and centre the text only when a view exists. The game tests should exercise the real platform behaviour rather than hide it.

ToastUtil sets gravity on the toast, then calls tst.getView().findViewById(messageId) to find the message TextView and centre its text. For an app targeting SDK 30+ on Android 11+, getView() returns null for a text toast, so that call throws. I'll guard it: when there is no view, v stays null and the existing `if (v != null)` check skips the centring. The toast itself still shows. I'm not adding a fallback such as a custom view, because the goal is only to stop the crash. Losing the centring on newer targets is acceptable.

The test base currently installs DeviceToast, a shadow whose makeText always attaches a TextView with id android.R.id.message, mimicking a device for an SDK 28 target. That shadow means the tests can never reach the null-view path. I'll delete it along with the @Config annotation and the Context, Toast, Config, Implementation and Implements imports it alone used. Tests then run on Robolectric's stock ShadowToast. Whether the stock toast carries a view probably depends on the configured target SDK, and that needs checking. A test should confirm that showing a toast through ToastUtil does not throw and that ShadowToast records the expected text. Other tests that relied on the message view probably need a look.